The `run()` method of `InterstitialLoader` carries clutter that makes the ad-throttling logic harder to read. It copies `activity` into a local that shadows the field, and it casts `adLoadInterval` to `long` when the comparison does not need it. This should be tidied with no change in behaviour, so the interval check reads plainly for future maintainers.

In `run()`, a local `activity` is copied from `this.activity`. The method already copies `owner` into `vdClass`, so this second copy adds a local with the same name as the field. The throttle check compares `timeDifference`, a long from `TimeUnit.MILLISECONDS.toSeconds`, against `(long) adLoadInterval`. Java already widens the int to long in that comparison, so the cast does nothing. I will drop both. I will leave the `vdClass` alias alone because it is used throughout the method.

Removing the local is only safe if every later use of `activity` in `run()` can fall back to the field. Since the local held exactly `this.activity`, the meaning stays the same, but I still need to check that nothing reassigns it. The comparison is still strict less-than, so equality still allows the request. `CancelDialogListener.onCancel()` gets the same kind of cleanup. Only existing behaviour needs pinning: a request is blocked while fewer than `ad_load_ad_interval` seconds have passed since `interstitialFailTime`, and allowed once that many seconds have passed.